In the short video screen, the code that updates a user's follow state after a follow or unfollow works with bare numbers (0, 1, 2, 3). It is hard to see what each state means, and it can drift from how follow states are defined elsewhere in the app. The logic should read in terms of named follow states, and its behaviour should stay the same.

When a follow event arrives, ShortVideoActivity walks mData and finds entries whose userId matches. If isFollow is true and followStatus is 2, it sets the status to 3. Otherwise it sets 1. On unfollow it sets 0. Going by the transitions, 2 probably means the other user follows me, 3 mutual follow, 1 I follow them, and 0 no follow either way. Nothing in the numbers says this, so the next reader has to guess. The project's CommunityConstants already has a FollowStatus group, so I'll use FOLLOWED, FOLLOW_EACH_OTHER, FOLLOWING and NOT_FOLLOW_EACH_OTHER from there. I won't add a local enum, which would mean a second source of truth.

The one real risk is that those constants must hold exactly 2, 3, 1 and 0. Otherwise the comparison and the stored values change meaning. I still need to check that. Besides the import, the four literals in the loop become FollowStatus constants in this file. followState is read afterwards and should get the same values as before. A test should check all three transitions (2→3, other→1, unfollow→0) for every entry matching userId.